Umeng page statistics in BaseFragment are called through the unclear single-letter methods `MobclickAgent.a` and `MobclickAgent.b`. These should become the SDK's documented `onPageStart`/`onPageEnd` calls, so fragment page views still report correctly and the code says what it tracks.

BaseFragment reports page visibility to Umeng in three places. `onResume` and `onPause` each call `MobclickAgent.a(layoutName)` or `MobclickAgent.b(layoutName)` when the fragment is not hidden. `onHiddenChanged` calls `a` when the fragment becomes visible and `b` when it is hidden. From that pairing, `a(String)` is the page start and `b(String)` is the page end. The single-letter names are unclear and easy to mix up. The activity bases make this worse: there `a(Context)` is the pause call and `b(Context)` is the resume call, the opposite pairing.

I'm replacing each call with the named API, `onPageStart(layoutName)` and `onPageEnd(layoutName)`. The `isHidden()` guards and the show/hide branching stay exactly as they are, so every start still pairs with an end.

The same rename has to cover BaseActivity, BaseFragmentActivity, LoginActivity and UpdateManager, where `c(Context)` becomes `onKillProcess`. Other callers probably exist and still need a search.

A test should check that resume, pause and hide/show each emit the matching start or end event for `layoutName`.